The market list screens (sectors, sector/industry, ETFs, dashboard news and others) build their rows with types from the com.obbenor.recyclerview package. Those types have cryptic one- or two-letter names like c_2, e_2 and k, so nobody reading the screens can tell which is the adapter, which is the load-more callback and which is a row's data-plus-view holder. I want these three types to have descriptive names that the screens use, so the pagination and row-building code reads clearly. The screens must behave exactly as they do today.

Each screen keeps a list of row holders of type k, passes it to an adapter of type c_2 through m, and hands that adapter to mMultiItemRecycleView with G. Pagination goes through L, which takes an anonymous e_2 whose loadMoreData(int) calls the screen's own loadMore. loadMore checks totalPages against the requested page. If that page exists, it appends a row from getLoadMoreAdapterParam and notifies the adapter through h. Every row, whether the load-more spinner, the sector header or the ad slot, is built as new k(data, itemView) followed by l(1). The logic is fine, but the type names say nothing about their roles. The only way to tell k is a row parameter is to see it passed to c_2.m or built with a string and a LoadMoreView.

The fix is to give the three types meaningful names at their source: MultiItemRowAdapter for c_2, OnLoadMoreListener for e_2 and AdapterParam for k. The fields already hint at these names (mMultiItemRowAdapter, mAdapterParam, mArrListAdapterParam), so the new names match what the code already calls these things. Java has no type aliases, so I can't just alias the names locally. Thin subclasses in the app package are also a poor choice. They would add a second type per concept, e_2 is an interface that the anonymous listeners implement, and rows built as subclass instances would still need to fit ArrayList<k> and c_2.m. Renaming the types themselves keeps one name per concept.

I'm keeping the scope to type names only. The one-letter members (m, h, l, G, L, and q on the recycler view) stay as they are in every caller. Renaming them would be a separate, wider change, and mixing it in would make it harder to confirm that nothing behavioural moved. The method the anonymous listener overrides is already called loadMoreData and doesn't change, so each override stays valid against the renamed interface. The static getLoadMoreAdapterParam helpers in this view, SectorsIndustryHomeView and ETFsView keep their names and change only their return type and the type of the row they build.

Once the old names are gone, every import, field declaration, generic argument (ArrayList<k>), local variable, final local, constructor call and anonymous class must switch over together, or the build breaks. Besides the screens I'm editing, other views probably import these three types too, so I need to search the whole project for the old simple names and fully qualified imports. I also need to watch for unrelated classes with similar short names in other packages, such as the com.google.gson.d_2 import in MyDashboardNewsView, so I don't rewrite references that have nothing to do with this package.

Correctness here mostly means a clean compile with no remaining reference to the old names in the com.obbenor.recyclerview package. On behaviour, a test should fix that scrolling to a page at or below totalPages still adds exactly one load-more row and notifies the adapter. It should also fix that a request beyond totalPages adds nothing, and that the ad row is still skipped while mArrListAdapterParam is null. Those paths are where a mistyped generic or a listener bound to the wrong type would show up first.